In the composite request popup, typing a tag and pressing the search key on the on-screen keyboard does nothing. The tag is never added, because that key sends no key event. Pressing search should add the typed tag, the same as a hardware Enter does. The sibling popups have the same problem.

The editor-action listener on editText_add_tag only handles action ids 0 and 3, which are IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. Inside that branch it also requires a non-null KeyEvent. A hardware Enter arrives with an event, so it gets through. The soft keyboard's search key fires onEditorAction with actionId 3 and a null event, so it falls through and returns false, and the tag is never appended. I loosen the inner check to accept a null event when actionId is 3. Dropping the null check altogether would be the other option, but that would also consume id 0 with no event, and I want to keep the default handling for that case.

The substring duplicate check and the empty-input skip come inside this branch, and I leave them alone. The same fix goes into CompositeRequstPopupWindowP and CompositeRequstPopupWindowS, along with their comments. A test should fire actionId 3 with a null event and see the tag added. It should also confirm that actionId 0 with a null event still returns false.